Heartbeats to the connected device stop permanently when a single beat can't be written. An I/O failure is only logged, so nothing ever triggers the next beat. One failed send should not end the heartbeat cycle. The next beat should still be scheduled, the same way it is after a reply.

In HeartBeatManager.sendBeat, an IOException from writing the beat is caught and its stack trace printed, and nothing else happens. The method's own comment says failures are only logged and no retry is scheduled. The next beat is probably scheduled only when a reply arrives. So once the socket's output fails, no reply comes and the handler never gets another message with getWhat(), and the beats end silently. The fix is to post that same message 60000 ms later in the IOException branch, the same interval a reply uses. That keeps a single path and a single cadence instead of adding a separate retry mechanism. The TimeoutException branch still only logs, and that probably needs a look. The doc comment must describe the new behaviour.

The test should close the sink from the shadow socket's output stream so the write throws. It then fires FunctionRegisterApi.heartBeat(true), idles the main looper briefly, and asserts that HeartBeatManager.handler has a pending getWhat() message.